Two test classes each carry their own private copy of the same helper, which renders frames until the first real monster (not an obstacle, not still being born) is on the field. Tests should share one definition, so that a fix or tweak to it reaches every test.

Right now GameRulesTest has a private firstMonster(MainGameScreen) and GameScreenTest has a private firstMonster() that reads its own game field. Both loop up to 1000 times over getMonsterWave().getVisibleMonsters(). They skip monsters where isDestroyableObject() or isGettingBorn() is true, render one frame with Headless.render(towerDef, 1) between checks, and throw an AssertionError("no monster came") if nothing turns up. The copies are identical apart from where they get the game. I want a single static helper on Headless, which both test classes already use for openLevel, render and tapWorld.

Headless.render needs the TowerDef, so the shared version takes towerDef and the game explicitly and does not rely on instance state. The loop bound, the filter and the failure message stay exactly as they are. Every call site in both test classes changes to Headless.firstMonster(towerDef, game), and the private copies go away. The existing tests cover the behaviour, so they should pass unchanged.